When a native ad finishes loading after its fragment's view has already been torn down, the ad is never cleaned up and the failure only shows up as an error log. Such late-arriving ads should be destroyed right away so they do not leak.

After the ad is populated and "Add Native Ads" is logged, the code attaches `fragmentLifecycleObserver` to `fragment?.viewLifecycleOwner?.lifecycle`. A null fragment skips the observer, but a non-null fragment whose view is gone is not handled. Reading `viewLifecycleOwner` on such a fragment probably throws. The surrounding catch then logs "Populate ad view failed" and moves on. No observer is registered, so nothing ever calls destroy on `bkNativeAd.nativeAd`. This is likely when an async load returns after `onDestroyView`.

I'll check `fragment.view == null` first. If it is, I call `bkNativeAd.nativeAd.destroy()` immediately. Otherwise I register the observer as before. I considered falling back to the fragment's own lifecycle. I'm not doing that because the existing comment says the observer deliberately follows the view lifecycle. A destroyed view will never emit the event that observer waits for. Null fragments keep their current behaviour: no observer, ad still shown. Tests should cover three cases: a fragment with a null view gets its ad destroyed and logs no error; a fragment with a live view gets the observer; a null fragment does neither.